The takeout orders screen's model still calls API service methods by names the service no longer uses for these requests: the takeout count, food cart, user info and order submission. So the screen does not build or reach the right endpoints. It should call the service's current methods for each request, keeping the same arguments and callbacks, so the count, cart, user details and order submission work again.

Today the anonymous `TakeoutOrdersContract.Api` calls `getTakeoutCount(shopId, type)`, `getFoodCar()`, `getUserInfo()` and `submitTakeoutOrder(shopId, addressId, desc, payType, couponId)`. Each result goes through an `ApiCallbackAdapter` to the presenter's callback. The service now names these calls `addMealFoodCarCount`, `getFoodCarList`, `getUserCenter` and `getOrderInfoAddress`, so the old names no longer line up. I'll point each method at its current name and change nothing else, since the adapter and callback wiring are fine. I could add alias methods on the service under the old names, but that keeps two names for one endpoint. Changing the caller is smaller and matches what the other models are getting: `OrderSaveModel` moves to the same `getUserCenter`, and both it and `OrderListModel` move to their own renamed calls.

`submitOrder` is the risky one. It passes its five strings straight through in order, so `getOrderInfoAddress` must take shopId, addressId, desc, payType and couponId in exactly that order. I still need to check that signature, and I'll update the comment to name the new method.

A Robolectric test on `TakeoutOrdersActivity` against the test backend, after signing in, should check that the count, cart and user details show up. It should also check that submitting an order reaches the server with the right shop and coupon.